The DeliveryStateBinding class is hard to read. Its constructor parameters and the locals in bind are generic names like linearLayout, linearLayout2, imageView, textView, view and i. Nothing ties them to the fields they fill, so it takes careful tracing to see that the root layout is passed as both rootView and statusLayout. I'd like the class to be renamed so the parameters and locals match the fields and view IDs they stand for. Behavior must not change: the same lookups, the same cast ordering, and the same exception message when a child is missing.

Right now the constructor takes (linearLayout, imageView, linearLayout2, textView) and assigns them to rootView, deliveryState, statusLayout and deliveryStatusText. In bind, view is the root, and i holds the ID that is looked up first, delivery_state, and is then reused for delivery_status_tv. If delivery_state is found, the root is cast to LinearLayout, and that one object is passed for both rootView and statusLayout. If either child is missing, the method throws a NullPointerException built from getResourceName(i). The generic names hide all of this, and the inline comment about linearLayout filling both slots is needed only because the names say nothing.

I'll rename the constructor parameters to match their fields exactly. In bind, view becomes rootView, i becomes id, and the locals become deliveryState, statusLayout and deliveryStatusText. I'm calling the cast root statusLayout, not rootView, because the parameter already uses rootView and the second slot it fills is statusLayout. The comment then changes to say the cast root fills both. Extracting a helper or restructuring the nested ifs would also make it clearer, but that could change the cast order the existing comment calls out. So I'm keeping the control flow as it is and only renaming.

The edge cases must still hold. When delivery_state is missing, the cast is skipped and the error names delivery_state. When it is present but delivery_status_tv is missing, id has already been reassigned, so the message names delivery_status_tv. I need to check that id is still reassigned before the second lookup so that second message stays right. The constructor is public, but Java callers pass arguments by position, so renaming its parameters breaks no call site. Tests should check that binding succeeds with rootView and statusLayout being the same instance, and that the exception message names each missing ID correctly.